The exercises menu has an "identify the picture" button, but today it can only behave like the sound game, because that game's opening clip and banners are fixed. The picture game should play its own opening, show its own banners, and speak the vehicle names. The small-letter exercises menu should also open both games in small letters and return to the small list on back.

IdentyfytheSound currently hardcodes three resources. In the global-layout callback it creates the MediaPlayer from R.raw.identify_the_sound. In the capsmall switch it sets the top banner to R.drawable.identiythesound for case 1 and R.drawable.identifythesound_s for case 2. The per-round sounds already come from correctSound1 and correctSound2, so a subclass can swap those. It cannot swap the opening clip or the banners, which is what keeps a picture variant from reusing this fragment. I am moving the three into instance fields, openingSound, banner and bannerSmall, with the current values as defaults, and reading them at the same points. Behaviour for the sound game stays as it is.

The subclass overwrites these fields in its constructor, along with its name sounds, before any view code runs. Plain fields fit the pattern of correctSound1 better than overridable getters or constructor arguments, and fragments need a no-argument constructor anyway. The replay image stays the same for both games.

Excersise needs a capsmall field so that it passes the chosen letter set to both games and returns to AllList or AllList_small on back. A test should check, for capsmall 1 and 2, that the sound game still uses the old clip and banners and that the picture subclass shows its own.